Custom anchor generators cannot see which node they are naming. When anchors are assigned during serialization, the generator is only asked for "the next anchor", so names cannot reflect the node's content or existing anchor. The constructor also gets a single config field instead of the full loader options it should see. Error types are now imported from their common home.

While walking nodes for anchoring, YamlProcessor keeps a HashMap from node to anchor name. It asks the AnchorGenerator held in dumperOptions for a name in two cases: when a node already in the map is met again with a null name, and when a node is first met and node.anchor is not null. Both calls pass nothing, so a generator can only hand out sequential names and cannot, for example, keep a node's own anchor. I want to pass the node into nextAnchor in both places. That means the AnchorGenerator interface and every implementation must take the node, and those still need a look. A test should give a node an anchor, reference it twice, and check that a generator which reads the node is called with that node and that its result becomes the anchor.

Separately, constructor.loadingConfig is set to loaderOptions.loadingConfig today. I am assigning loaderOptions itself so the constructor sees all loading options, which probably means the field type on the constructor changes too. ErrorResource moves to app.common, so its import moves with it.